The payment WebView client is hard to read because its parameters and locals have meaningless names. The callback overrides take `s`, `i`, `s1` and `bitmap`. The URL-parsing code for `redirect_url` and `referer` uses names like `ul`, `typeStat`, `sf`, `msg` and `Stat`. Anyone debugging the redirect or Referer handling has to work out what each name holds. I want these renamed so each name says what it carries: the URL, the error code, the index where a parameter starts, and so on. Behaviour must stay exactly the same.

The class overrides `onPageStarted` and `onReceivedError` and just calls through to `super`. Their parameters are called `s`, `bitmap`, `i` and `s1`. Those names say nothing, even though the framework gives them clear roles: the page URL, the favicon, the error code, the description and the failing URL. In `formatDomainName`, the code looks up "redirect_url" and stores the index in `typeStat`. It adds 13 to get `sf`, and `ul` then holds the substring after that point as it is decoded and stripped of "https://". Later, in the URL-handling branch, `sf` means redirectStat + 14. `msg` holds the index of "&header" in the doubly decoded value, and `Stat` holds the position after "&referer=". The comments already explain the offsets, but the variable names work against them.

I only want to rename things. For the overrides I'll use the standard meanings: `url` and `favicon`, then `errorCode`, `description` and `failingUrl`. In `formatDomainName`, `typeStat` becomes `redirectParamIndex`, `sf` becomes `valueStart`, and `ul` becomes `redirectValue`. The later `sf` becomes `valueStart` as well, because it plays the same role. It lives in a separate method scope, so there is no clash. `msg` becomes `headerIndex` and `Stat` becomes `refererStart`. A rename changes no behaviour. Parameter names of overridden methods are not part of the signature, so the override stays valid.

I could also replace the magic numbers 13, 14 and 9 with lengths derived from the literal strings, or extract a shared helper for the redirect parsing. I'm not doing that here. It would change expressions, not just names, and the task is to keep behaviour identical. The existing comments already explain the numbers. The quirks stay exactly as they are. `redirectStat > 0` is strict. `refererStart > 0` can never fail, because the index is computed after a `contains` check and then has 9 added. The decode is done twice. The "https://" strip only removes the first occurrence. The Chinese inline comments stay too.

The edge cases to watch are all about naming. Every use of each old name must be replaced in its scope, with no stale reference left for the compiler to flag. No new name may shadow a field or another local in the enclosing scope. I need to check that `valueStart` and `headerIndex` don't collide with anything else in that long method. That needs a look, since the method is larger than the part I'm touching. `redirect_url` keeps its name, because it is probably a field or a wider-scope variable that other code uses.

Nothing else needs to change. A test should pin down that the output is unchanged. For `formatDomainName`, a URL with no "redirect_url" returns "". A URL whose value is an encoded "https://host/path" returns "https://host". In the redirect branch, a doubly encoded value is decoded and cut at "&header". A "&referer=" URL yields the text after that marker. Running these before and after confirms the rename is purely cosmetic.